The widget binding classes use names that no longer fit their code. In the small contact widget, the array of per-font text view ids is called getIdCustomText, but it holds the tv_number views. The inflated item view is called viewCustomText, a name that reads as if it came from the custom-text widget. This misleads anyone reading or editing the contact widget, and similar leftovers exist in the other widget binders. The wanted outcome is names that say what each thing is, with no change to how any widget looks or behaves.

There are two bind overloads in this class. The first inflates fragment_small_widget_contact_item into the given FrameLayout. It keeps the inflated view in a local called viewCustomText and looks up tv_number, img_avatar, tv_title, frame and the two CardViews from it. The second fills RemoteViews. It uses item.getFontPosition() to index an array from the private helper getIdCustomText(), which builds a new array of R.id.tv_number_0, tv_number_1 and so on. It colours the selected view, makes it visible, sets its text size to 80% of the stored size in sp, and sets its text to the contact name, or to the number when the name is empty. Only the names are wrong. The helper returns number views, and the inflated view is a contact item, not custom text.

The likely cause is that this binder was started as a copy of a custom-text widget binder and the names were never updated. The same pattern appears elsewhere. SmallDailyQuoteWidgetBind has a getIdCustomText over tv_daily_quote ids. SmallPhotoWidgetBind has one over tv_clock ids, plus an intent called notificationIntent that only opens MainActivity. LargeTimeWidgetBind has vague locals such as bindingFragment, a, widget2 and position.

I rename the helper here to getIdNumber, matching the tv_number ids it returns, and the local view to itemView. The other binders get matching renames: getIdDailyQuote and getIdClock for their helpers, and itemView for LargeTimeWidgetBind's inflated view. I considered one shared font-id helper, but each widget's layout has its own id set, so a single helper would need a parameter or a lookup. That is a behaviour-adjacent refactor I don't want mixed into a rename. Keeping one private helper per class, named after its views, is the smallest clear step.

The helper is private, so its callers are all inside this class: the setTextColor, setVisibility, setTextViewTextSize and setTextViewText calls in the RemoteViews bind. I need to update all four. If I miss one, the compiler will catch it. The array contents, the 0.80 scale factor, the fallback from name to number, and the intent flags all stay exactly as they are. Renaming getIdCustomText in several classes at once is fine because each is private. Still, I should search the project for any remaining reference to the old names, including other binders I am not editing here. In LargeTimeWidgetBind the RemoteViews parameter is used as the PendingIntent request code, so requestCode fits, and its comment has to be updated to match.

Nothing observable should change, so the tests should confirm behaviour is unchanged rather than new. A useful check binds a SmallContactWidget to RemoteViews with a given fontPosition. It should assert that the tv_number view at that index is made visible, coloured with the tint, sized at 80% of the stored size, and shows the contact name, or the number when the name is empty. The same bind into a FrameLayout should still add exactly one child view. Where the other widgets have tests, they should still pass as before.